When a mapping recipe is loaded, the stage panel's radio button shows the stored use (direct, simulation, etc.), but the panel's internal selection keeps whatever was chosen before. A recipe saved with simulation can then behave as direct control. A load should fully take the recipe's stage use.

In the stage panel's setParameterValue, a recognised code of 0, 1 or 2 selects rb_direct, the middle button or rb_simulation. Selecting a radio button in code does not fire its action listener, and that listener is the only thing that updates m_selectedUse. So after loading, the display and m_selectedUse can disagree, and getStageProperties probably reports the old use. I'll assign m_selectedUse directly whenever the code lies between DIRECT_CONTROL and SIMULATION inclusive. That is simpler and more predictable than calling doClick, which would fire listeners with other side effects. Codes outside that range still count as loaded and leave both the selection and m_selectedUse alone, as the comment says. I'll update that comment to match.

In MappingTest, the mapping test will choose simulation and capture the properties. It will hand them to MappingConditionsCntl the way loadMappingRecipe does, then click "direct", and then load the captured properties back into the panel. The test should pin down that the panel reports simulation again afterwards.